On the coloring items screen, if a page load is interrupted (for example by a re-login), the loading row stays at the bottom of the list and that page is never requested again. The spinner also appears when nothing is being fetched. Coming back online or tapping retry should finish the stuck page, and the spinner should show only during a real first-page load.

Today loadDataFromServer hides buttonRetry and textViewResult, turns on progressBar unconditionally, and calls getAllPrintAndDoItemsByGroupID only when colorAndLearnItems is empty. Once any items exist, an interrupted next-page request leaves the placeholder entry (the one with getPrintAndDoItemID() == -1) as the last element. Nothing re-requests that page, so the list stays stuck. Meanwhile the full-screen spinner is shown with no request behind it. The retry handler has the same logic, and its comment already admits the spinner shows without a request.

I am moving the progressBar call inside the empty-list branch, so the spinner only accompanies the first-page fetch. I am also adding a branch that refetches when the last item is the -1 loading row, leaving that row as the visible indicator. Refetching on every non-empty list would duplicate pages, so I key on the placeholder instead. The retry path needs the identical change. A test should cover three cases: an empty list shows the spinner and fetches; a trailing -1 row fetches without the spinner; a complete list fetches nothing. I still need to check that getAllPrintAndDoItemsByGroupID probably replaces the placeholder rather than adding a second one.